Cancelling an SVN-backed fetch does not always behave as a cancellation. If the cancel arrives while the head revision is being looked up, the fetch is reported as a failure instead of a cancellation. Also, an svn or git-svn command can still start after shutdown has already ended the running commands, leaving a process behind. Cancelling should end the fetch cleanly, and once shutdown has ended the commands, none should start afterwards.

Right now the fetch reads the head revision through SvnQueries.svn with "info --show-item revision". That call wraps whatever goes wrong in a GitException, so a CancelledException raised during the query reaches callers as a plain failure. I want to catch GitException only around that lookup and, when its cause is a CancelledException, rethrow the cancellation itself. Every other GitException still propagates unchanged. I'm keeping this local rather than changing how SvnQueries wraps errors, because other callers may depend on the current wrapping. That still needs a look.

The second problem is a race when a command starts. The runner calls builder.start() and then RUNNING.add(process), while endAll copies RUNNING and ends that copy. A command that starts just after the copy survives. To close this, I'll start the process and register it inside a synchronized block on RUNNING, and also hold that lock in endAll for the whole end call. Inside the block I'll check cancel.isCancelled() first and throw a CancelledException naming the command, so nothing new launches once the clones have been cancelled and ended. Holding the lock during end's wait means starters block for at most that wait. That is acceptable at exit. The removal in onExit stays outside the lock, and I should confirm RUNNING is a concurrent set so that removal is fine. A test should cancel before the head lookup and expect a CancelledException, not a GitException. A second test should check that a cancelled token prevents any process from starting.